The completion callbacks copy their handler field, and sometimes other fields such as the message ID, into throwaway locals before a null check. This adds noise and differs from callback to callback. They should read the fields directly, and behaviour must stay exactly the same.

In MessageDeleteCallback, onSuccess copies messageId into a local `id` and handler into `h`, then uses only the copies. onError copies handler into `h` too. The same local-copy pattern runs through the other callbacks: LogoutCallback, JoinGroupCallback, GroupReceiveOptCallback and others. The copies add nothing, so I'll use `handler` and `messageId` directly. I'm keeping a plain `if (handler != null)` and not switching to an Optional or helper, because that would change how the code reads without any gain. Reading the field twice only matches the single read if the handler is never reassigned after construction. It is probably final, but I still need to check each class.

The order and fallbacks must not move. "onMessageDeleted" goes to observers with the ID under "messageID" before the handler runs. A null msg becomes "", and with no handler the failure is dropped. Tests should pin three things: observers are notified before handler.onSuccess, onFailure receives "" for a null message, and a null handler causes no exception on either path.